The reactive helper base in app.reactive2 is written against opaque short-named types (i_2, m_2, U, b) instead of the real RxJava 3 API. That makes it hard to read, to subclass, and to use alongside the rest of the Rx code. It should read as an ordinary RxJava Observable with the same behaviour.

ObservableBase extends i_2 and overrides U. That method calls emitTo on the observer and then pushes getValue() through b. wrap() returns an inner DelegatingObservable whose U only calls emitTo, so no initial value is emitted. I want these to be Observable<T?> and Observer<in T?>, with U becoming subscribeActual and b becoming onNext. The behaviour stays exactly the same: the immediate emission after emitTo in the base, and no emission in the wrapper.

The contravariant Observer<in T?> matters because subclasses such as TextChangeObservable override emitTo with Observer<in CharSequence?>. The textChanges() extension will return ObservableBase<CharSequence>, and the related ui.events listeners move to MainThreadDisposable in the same pass. Any other subclasses still overriding U or emitting through the old names need a look. A test should check two things. Subscribing to the base yields getValue() right after subscription. Subscribing through wrap() yields nothing until the source fires.